The SMG screen imports its loading dialog and banner listener from packages that are being consolidated. Its back button also goes through a static ConnectionChecker helper instead of the activity's own back handling. It should use the consolidated classes and standard back navigation, matching the other weapon screens.

SMGActivity imports LoadingDialog from app.guide.common.ads.dialog and SmgBannerAdListener from app.guide.common.banner. It builds a Facebook AdView and wraps it in that listener. When iv_back is tapped it calls ConnectionChecker.handleBackClick(). The shotgun, pistol and melee screens are moving to app.dialog.LoadingDialog and per-weapon listeners under app.ads.weapons, so this screen should switch to app.dialog.LoadingDialog and SMGBannerListener. The constructor stays (this, adContainer, adView). For back, a static helper has no link to this activity's back stack. Calling getOnBackPressedDispatcher().onBackPressed() runs any registered callbacks and otherwise finishes the activity. That keeps back-button taps and the system back gesture on the same path.

The ConnectionChecker import stays because the banner setup still uses it for the connection check. The pistol and melee screens also rename showLoading/hideLoading to show/dismiss. This file probably calls the dialog in its launch task too, so I need to check those call sites against the new LoadingDialog. A test should confirm that tapping iv_back finishes the activity, and that an offline start loads no banner.